The track-info callback in this inner class no longer lines up with the listener interface or with the methods the audio player activity offers. The build probably breaks, and the track-info dialog cannot appear. It needs to match its counterparts again, with the dialog behaviour unchanged.

Right now the listener overrides `onTrackInfoLoaded` and calls three activity methods on the activity: `resetTrackInfoState`, `refreshTrackInfoDisplay` and `prepareTrackInfoDialog`. The sibling callback class is moving to `checkCancelActionButton`, `setAlbumImage` and `setPlayIcon` in those same positions. The download callback's override is moving to `onError`. So the activity's and interfaces' names are probably the current ones, and this class is simply out of step. `@Override` on a method the interface lacks fails at compile time, so the callback must become `onTrackInfo`. I still need to check that against the interface.

I'm only renaming here, not restructuring. Each call keeps its place in the sequence. In this class the dialog-preparation step stays after `showingTrackInfo` is set and before `showDialog(2)`, even though the sibling does it earlier. The field assignments from `item`, including the cleared shoutcast value, stay as they are. A test should invoke `onTrackInfo` and check three things: dialog 3 is removed, the title and description come from the item, and dialog 2 is shown with `showingTrackInfo` true.